In `configureOutputLookup`, the local holding the object returned by `createRealizerDeserializer` is named `realizerDeserializer`. It is then registered under the realizer-context lookup key on the write path, so the name misleads readers about what is stored. Rename it so it matches its role, with no change in behavior.

Today `configureOutputLookup` calls `createRealizerDeserializer(graph, writeContext)`, which returns a value of type `e`. It keeps that value in a local called `realizerDeserializer`. If the value is non-null, the method registers it with `writeContext.setLookup`, using the key class held in `realizerContextClass`. That class is loaded lazily through `loadClass` and cached, and the comment warns that a missing class raises NoClassDefFoundError. The object is written out as the realizer context on the output side, so calling it a deserializer points readers the wrong way.

I am only renaming the local to `realizerContext` at all three places it is used. The null check, the lazy key resolution and the later registration of `RealizerProvider` stay as they are. Renaming the factory method might fit even better, but other code probably calls it, so that would need a check across the project first. This change stays within one method. No new test is needed beyond confirming that the lookup still resolves to the same object under the same key.